When a photo that was stored fitted (with no crop) is reopened from the cart, its thumbnail still acts as if it were in fill mode. The adjust control should show Encajar. Choosing Rellenar should then produce a crop. Photos that were stored with a crop should keep that crop unchanged.

Right now every thumbnail built in CopiesView gets setAdjust(ADJUST_MODE_FILL), whatever the product file holds. The comment says clickImagesAdjust compares against this value when it decides what to change. So a photo reloaded from the cart without a crop is recorded as fill even though it is really fitted. The selector then shows the wrong mode, and pressing Rellenar probably does nothing, because the thumbnail already counts as fill and no crop gets generated. The starting mode should come from the data instead. If addcrop is set, or productFile.getCrop() is non-null, it starts in fill; otherwise it starts in fit. Newly dropped photos come in with addcrop, so they still start in fill as before.

A test should drop two photos, set the first to Encajar, and go to the cart, where it is stored without a crop. Then it should reopen the product through the edit button. It checks that the first thumbnail selects Encajar. It then checks that Rellenar writes a crop for that photo, and that the second photo's stored crop line comes back unchanged.